The cache-data tests leave two behaviours unchecked. A table whose only key column is both primary key and unique, and generated by seqNo, should not have its rows dropped as duplicates, even when the key cache already holds that value. Keys already in a MySQL table must be loaded in full, not just the first page, as the Oracle test already checks. Both need coverage.

OracleTargetTest checks that EtlUtils.query loads every existing key. It does this inline: it sets the unique fields to K, clears FileEngine, runs the query, reads the keys back with JDBC, writes them again and counts how many FileEngine then reports as held. I want the same check against MySQL in CacheDataTest. Rather than copy that sequence, I'll move it into DbSupport as loadedKeys(flowData). It works from the table id, the table name and the JdbcTemplate that FlowData already carries, and uses keys.size() instead of a fixed 1500. OracleTargetTest then reduces to a single assertion, and its Lists, FileEngine and List imports go away. The MySQL test inserts 1500 rows from seq_1_to_1500 into a table configured with a total of 1, and expects 1500. The count is probably above the size of one page, so a loader that stops after the first page would fail.

The second test covers a key column that is both isPk and unique, generated by seqNo, and listed in both pkFields and uniqueFields. I clear FileEngine for table 306, write "1" twice to fake a cache that already holds the value, then call CommonFactory.buildSql on a row with K=1. I expect exactly one statement back, which pins down that such a key is not checked against the cache and its row is not dropped. This needs a static import of loadedKeys in both test classes, plus EtlUtils and FileEngine imports in DbSupport.